The data-center export code in share4 keeps its own export-task entity, ShareDataExportTask, although the zyfx module already has an entity for the same export-task records, ZyfxDataExportTask. Having two classes for one kind of record invites drift between them and duplicated maintenance. The share4 export-task service, its mapper and the apply-info service that reads export progress should all work with the zyfx entity. Behaviour must stay the same: one task per application, replaced when added again, with live status and export path available for listing and download.

Today ShareDataExportTaskServiceImpl extends ServiceImpl over ShareDataExportTaskMapper and ShareDataExportTask. In addTask it starts the export through exportTaskService.execute, builds a ShareDataExportTask holding the applyId, the target directory path, status INITIALIZED and the task id as a string. It then calls saveOrUpdate with a lambda query on getApplyId, so adding a task again for the same application replaces that application's row. listByApplyIds loads rows whose applyId is in the given list. For each row it calls exportTaskService.getDetail with Integer.parseInt of the id and copies the live status onto the row.

The problem is that two packages each keep a class for the same records. Probably both describe one table, and keeping a separate share4 copy means any field or mapping change has to be made twice. I plan to make the zyfx class the single entity. I considered the other direction, keeping the share4 class and pointing zyfx at it, or putting a thin adapter between the two. But the type is threaded through the generic parameters of BaseMapper, IService and ServiceImpl, and through the return type of listByApplyIds. Switching those parameters to ZyfxDataExportTask is the smallest consistent move and needs no conversion code.

This only works if ZyfxDataExportTask exposes what these call sites rely on. That means applyId, exportPath and exportStatus accessors, an id that is a String (it is set from task.getId().toString() and parsed back with Integer.parseInt), and a table mapping that still resolves to the rows share4 has been writing. I still need to check its table annotation and field names against the old class. If they differ, the lambda queries on getApplyId would quietly hit a different table or column, and the replace-on-re-add behaviour would break.

The change has to reach everything typed on the old class. That covers ShareDataExportTaskService and its listByApplyIds signature, ShareDataExportTaskMapper, and ShareDataApplyInfoServiceImpl. The apply-info service uses the list to derive the export status of each application. It also takes get(0) and its exportPath when building the download, relying on a Succeed status implying an existing task. That file also takes EnumCheckStatus from the share4 constants. I should search for any remaining references to the old class, including mapper XML result types, before removing it.

A test should pin down three things. Calling addTask twice for one applyId leaves a single row, whose id is the latest task id. listByApplyIds returns that row with the status taken from getDetail rather than the stored INITIALIZED. The download path in ShareDataApplyInfoServiceImpl still reads the stored exportPath through the new entity.